The shared logging helper that many screens and services use has an unreadable class name and unreadable method names. Call sites are hard to read, search and review. It should get clear, descriptive names so each log call plainly shows its level, with tags and messages unchanged.

Right now this voice-call click listener, like many other callers in Kotlin and Java, imports u1b19u1b18u1b15u1b19u1b19u1b18_2 from com.android.billingclient.api. It writes info-level lines through the method ᬕᬘᬙᬙᬘ(tag, message). Error lines, such as the referrer failure, go through ᬕᬙᬘᬕ. The meaning of these names is unclear. Nobody can tell the log level at a glance or grep for info logging. I plan to rename the class to AppLog and the two methods to logInfo and e.

I could add a readable wrapper that delegates to the old class. That would keep the unreadable name alive, so I rename it outright instead. I keep the package as it is, because moving it would touch every import for no gain. Java callers like ToastRunnable call the methods statically, so the renamed methods probably still need to be static-callable from Java. That needs a look. Every import and call site has to be updated together, including files not yet visited. A build should pin down that no reference to the old names is left, and that tags and message strings such as "call VoiceCallLogger" stay exactly the same.